The comments in our SOAP model classes mention types by short names like "p.NullSkip" and "n.VECTOR_CLASS". These names match nothing in the code, so readers can't tell which class is meant. The comments should name the real classes so they can be trusted and looked up.

In ShoppingList, getProperty returns SoapPrimitive.NullSkip for a null items list, and getPropertyInfo declares index 2 as PropertyInfo.VECTOR_CLASS. The comments next to that code call these "p.NullSkip" and "n.VECTOR_CLASS". Those prefixes are unclear and don't match any identifier here, so a reader has to guess that they mean SoapPrimitive and PropertyInfo. The same shorthand shows up across the other models: "p" for SoapPrimitive, "n" for PropertyInfo, "o" for SoapObject, and ".i" where hasProperty is meant. Fixing only one file would leave the comments inconsistent.

I'm only rewriting comments, using the exact class names the code already uses, and I'm leaving the behaviour alone. Where an article changes, such as "an o" becoming "a SoapObject", I'll fix the grammar too. Nothing executable changes, so no test needs to pin anything down. A project-wide search for the leftover shorthand prefixes is the useful check, because further files probably need the same fix.